Several large tag list items misbehave in ways callers would not expect. Setting `isLoading` on them (for example `ItemVectorTagLargeView` or `ItemImageTagLargeView`) draws a divider under the row instead of showing any loading state. `ItemVectorTagLargeInverseView` renders as if it were always selected, and it treats `trailingSpacing` as something other than spacing. These flags should no longer produce side effects that have nothing to do with their names. The public signatures must stay the same so existing callers keep compiling. The KDoc should say plainly which parameters currently have no effect.

Every large tag variant here builds a `ListItem` with a `ContentElement.Large` and an optional `RightElement.Tag`. Every variant except `ItemVectorTagLargeInverseView` also passes `hasDivider = isLoading`, so a loading flag turns into a bottom divider. `ItemVectorTagLargeInverseView` goes further. It passes `selected = true` no matter what the caller asked for, and it forwards `trailingSpacing` as `radius`. A radius is a shape property, not an indent after the trailing element. None of these mappings matches its parameter's meaning. They look like slots that were filled just because some `ListItem` argument was free.

The root cause is that `ListItem` has no loading state and no trailing-spacing concept. Someone routed these parameters onto the nearest available argument instead of dropping them. The result is visible: a screen that marks a row as loading gets a stray divider and no spinner or placeholder. The inverse view also picks up a selected look and a radius taken from a spacing value.

I am not going to invent a loading state inside `ListItem`, and I am not going to remove the parameters. Adding loading support is a design decision for the list item component itself and is out of scope here. Removing `isLoading` or `trailingSpacing` from the signatures would break every caller. The code already has a precedent for this: `isCompact` is kept and documented as unused because `ContentElement.Large` has no such flag. I'll follow the same pattern. I keep the parameters and stop forwarding them. Each `@param isLoading` gets the note that `ListItem` has no loading state, and `@param trailingSpacing` gets a note that `ListItem` has no such spacing. For the inverse view I drop both `selected = true` and `radius = trailingSpacing`, so `ListItem` falls back to its own defaults. Forcing "selected" was never something the caller controlled.

There is a behavior change for existing callers. Anyone who passed `isLoading = true` and relied on the divider that appeared will lose it. That was accidental behavior, though, and any caller who wants a divider should say so explicitly. `ItemVectorTagLargeInverseView` already takes a `showDivider` parameter. I still need to check that it is wired to the divider argument, so the inverse view keeps a working path to a divider. The comments about a null label suppressing the tag, and `tagButtonType` then having no effect, stay as they are.

The same misuse shows up beyond this file. The non-large tag views also pass `hasDivider = isLoading`, and they need the same removal plus a note that `isLoading` is unused. The action views pass `isSubItem` as `htmlTextEnabled`, and the large icon views pass `isSingleLine` as `htmlTextEnabled`. Those are unrelated meanings forced onto an HTML-rendering switch, and they should be dropped and documented the same way. In the action views the arguments after the content are positional, so the comment describing `ListItem`'s order needs correcting to modifier, left, right, enabled flag, divider flag. Otherwise someone editing the call later would misread which slot is which.

A test should fix the new contract directly. For each large tag variant, rendering with `isLoading = true` and with `isLoading = false` should produce the same output, and in particular no divider should appear from the loading flag. For `ItemVectorTagLargeInverseView`, two different `trailingSpacing` values should render the same, and the row should not look selected by default. The inverse view also needs a check that `showDivider` still controls the divider. Screenshot tests across the variants would catch any remaining hidden mapping.